In the camera dialog, the rotation captured when the shutter is pressed or recording starts never follows how the device is actually held. Front-camera photos can be flipped the wrong way, and the capture and preview buttons come up at a stale angle. The dialog should track the current 90-degree rotation reliably, so saved images and controls match the real orientation.

The orientation-aware dialog base builds an anonymous rotation listener whose final `onOrientationChanged` declares a local `rotation` from `display.getRotation()`. It then assigns `rotation = orientation`, which only overwrites that local and is never read, and it does not call super. The listener's own `rotation` field, which the camera dialog copies into `read` at shutter time and applies to its buttons, is probably never refreshed. That would explain the wrong front-camera flip check and the stale button angles.

Rather than hand-writing the 90-degree bucketing inside this override, I want to switch to the shared `RotationUtils.OrientationListener`, whose base `onOrientationChanged` probably maintains `currentRotation`. The override calls super first, and then keeps its existing `display.getRotation()` switch and the call to `onRotation(getRotationCompensation(orientation))`. The new base also needs `onRotationChanged`. I leave it empty, because all the handling already happens in `onOrientationChanged`. I drop the dead assignment. The camera dialog has to move from `read`/`rotation` to `lastRotation`/`currentRotation`. Any other subclasses touching these fields still need a look. I also need to check how the base handles an unknown orientation reading. A test should feed readings near 0, 90, 180 and 270 and check that `currentRotation` lands in the right bucket. It should also check that `lastRotation` keeps the shutter-time value and that `onRotation` still fires.